In the validator-wise dashboard activity, the list that holds the validator records parsed from the server's "validator_list" response is a field named `abc`. That name says nothing about what the list holds, even though it is cleared, filled, size-checked and handed to the result fragment by reference. Anyone reading or maintaining the response handling has to trace the code to learn what `abc` is. The field should get a name that states its contents. The screen's behaviour must not change: the same records, the same empty-list fragment, and the same error handling.

Today `abc` is created in `onCreate` as an empty `ArrayList<ValidatorRecord>`. Inside the response listener it is cleared so that a repeated response does not append duplicates. It is then filled with one `ValidatorRecord` per entry of the JSON array. If its size is 0, an `EmptyFragment` replaces the container. Otherwise it is assigned to `resultFragment.items` and the `ValidatorFragment` is shown. The field comment already says the fragment holds this same list object, so the name is the only unclear part. I am renaming it to `validators`, which matches the element type and the "validator_list" key it comes from. I am not adding a local variable or copying the list, because the shared reference and the clear-before-refill behaviour are what the comments describe, and I want to keep them exactly as they are.

The rename touches every use: the declaration, the construction in `onCreate`, `clear()`, `add(m)`, the `size()==0` check and the assignment to `resultFragment.items`. The inline comment about `getString` throwing `JSONException` also names `abc` ("records already added stay in abc"), so I have to reword it to say `validators` instead. I will re-wrap it so the line length still fits. That comment records the current partial-fill behaviour on a missing key. I am leaving that behaviour alone because this is a naming change only. The field has package-level visibility, so other classes could refer to `abc` directly. I still need to search the project for such references, and for any reflection or string lookups, and update them.

No logic changes, so a test only needs to pin down the existing outcomes. A non-empty "validator_list" should put `resultFragment.items` on the same list instance with the right record count. An empty array should show `EmptyFragment`. A second response should replace the contents rather than append to them. A clean compile after the rename is the main check.